The error and early-exit paths in the DNS interceptors build a DnsResponse into a throwaway local called resultDredge, then immediately return it or assign it to parseRes. The name says nothing, and the extra step makes each failure branch harder to read. I want these branches simplified so each one directly returns or assigns the response it builds, across HttpDnsInterceptor, HostResolveInterceptor and the related interceptors. This is a readability cleanup only. Every code, HTTP code and message each branch produces now must stay exactly the same, as must the control flow.

In HttpDnsInterceptor, four failure branches each build a DnsResponse through DnsResponse.ResponseBuilder(chain, this) into a local named resultDredge and then use it once. One branch is the ignore path that returns with code -45 after the verbose log. Another is the auth-error branch, which assigns parseRes with code 1 and the response's HTTP code. The third is the unsuccessful or empty-body branch, with code 4 and responseCode. The last is the HttpException catch, with code 2 and httpCode -1. The name is unclear, and the temporary holds nothing that needs naming, so it only adds noise.

I'll inline each builder expression straight into the return or the parseRes assignment. The builder chain stays unchanged: same code, same httpCode, same message built from errorMsg or ignoreMsg. So behaviour is identical. Construction still happens at the same point, after errorMsg is computed and after the logging in the ignore branch. I considered renaming the local to something meaningful instead, but a name used once right after assignment doesn't justify its own line. The successful branch, by contrast, still builds its response into a local named response first. The `else` that calls clientRequest.consumeMode(4) and the rest of the flow stay as they are.

The same pattern appears in HostResolveInterceptor, at its -44 ignore return and its -22 error assignment. Other interceptors probably have it too, so I'll search the project for resultDredge and apply the same edit everywhere for consistency. No new behaviour needs testing, but the existing tests for these paths should still pass. Those are the ignore path returning -45 with ignoreMsg, an auth error yielding code 1 with the HTTP code, a non-success response yielding code 4, and an HttpException yielding code 2 with httpCode -1. If any of these branches lacks coverage, a small test asserting the code, httpCode and message would pin the behaviour down.